The package-buy bundle screen (the activity listing a promotion's bundles page by page, with a one-tap "add whole bundle to cart") no longer builds against the shared networking and client utility code. Its request wrapper, callback registry, cart-count helper, toast helper, product navigator and list-listener interface have all been renamed or moved. Sibling promotion screens are being moved over at the same time. This screen needs the same update so the app compiles again. Loading, paging, add-to-cart, the cart badge refresh, error toasts and opening a product's detail page must all behave as before.

Right now this activity loads bundles through PackageBuyApi and adds a bundle with AddPackageToCartApi. It registers each request under requestTag.hashCode() with RequestManager.add, wraps it in a JsonWrapperRequest and calls execute with a ResultCallback and a result class. Successful add-to-cart calls CartUtils.updateCartCount when the response has data. Messages go through ToastUtil. Tapping a product goes through ProductNavigator.toProductDetail. The class also implements XListView.OnXListViewListener for pull-to-refresh and load-more. Every one of those helpers has been renamed or relocated, so the file fails to compile. The sibling screens are getting the same mechanical migration at the same time.

This is a rename, not a redesign, so I'm mapping each old call onto its replacement and leaving the flow alone. ResultCallback now lives in com.dormenex.api.net. The wrapper becomes the ApiRequest class in that same package, and its entry point is request instead of execute; the result class is still passed alongside the callback. Registration becomes CallbackRegistry.addJsonCallback. It's worth noting that this file called RequestManager.add while LetYouChooseActivity called RequestManager.addRequest. The shared replacement removes that inconsistency. The toast helper becomes ToastUtils in the toast subpackage. Navigation moves to Navigator. The cart badge update becomes CommonUtils.postStatusEvent, which probably broadcasts the new count rather than setting it directly. The list listener interface becomes XListView.XListViewListener.

One naming trap: the file already imports com.dormenex.api.ApiRequest for the raw JSONObject requests. The new wrapper has the same simple name. I can't import both, so I'll refer to the wrapper by its fully qualified name at the two places it's constructed, matching how the other screens do it. I considered renaming the local variables (jsonWarpperApi, warpperApi) while I'm here. I'm leaving them so the change stays purely about the moved APIs.

Behaviour has to stay identical. The paging guard that refuses a target page beyond result.mPageCount (treating a null result as zero) still shows the "no more data" string and stops the footer. onUIError still shows R.string.error_timeout. A non-OK result with data still shows RootResult.getErrorMessage(data). The cart badge is still only refreshed when data.mData is non-null, and the success toast still shows either way. I need to confirm that CommonUtils.postStatusEvent takes the same product count that updateCartCount did. I also need to confirm that Navigator actually exposes toProductDetail with (context, id, name, imageUrl). The other screens use openProductDetail, and at least one passes the image before the name, so the argument order needs a look.

Beyond this file, any other callers of the old wrapper, registry, toast and navigator names elsewhere in the project have to move too. Otherwise the build still breaks. PackSuitAdapter's PackSuitAdapterListener is untouched here. The XListView's own listener setter probably also takes the renamed interface, which is worth checking.

For verification, the key check is that the module compiles. Beyond that, a manual or instrumented pass should pin down several behaviours. First load shows the bundle list. Load-more stops with the "no more data" toast once past the last page. Adding a bundle shows the success toast and updates the cart badge count. A server error shows its message, and a network failure shows the timeout string. Tapping a product opens the right detail page with the correct name and image. Requests should still be tied to the activity's tag, so they are probably dropped when the screen goes away.